The deposit-suspend screen's flags for address, video and picture completion are read once as plain values. They do not follow the view model's state, so the rows can show a stale completed state. The screen should take these flags from the view model's observable completion state, treating a missing value as false.

Today DepositSuspendBinding copies viewModel.addressCompleted, videoCompleted and pictureCompleted straight into its booleans. In MainViewModel, isAddressCompleted, isPictureCompleted and isVideoCompleted are gaining setters that post to addressCompleted, pictureCompleted and videoCompleted. That shows those names are MutableLiveData<Boolean>, not plain booleans. The binding has to read .getValue() and pass it through safeUnbox, so a null value becomes false and never causes an unboxing failure. I'm matching what the restore bindings are getting, where they read counts and checked flags through getValue() and safeUnbox. I'm leaving the three completed counts and suspendMessage as plain reads, because they aren't turned into LiveData here.

This read still happens only when executeBindings runs. Whether the binding observes these LiveData and re-binds when a value is posted probably needs a look in the dirty-flag and registration code. A test should set isVideoCompleted on the view model and check the suspend screen's video row. It should also cover a null LiveData value and check it reads as false.